The callbacks in ActivityCallbacks still read a `loadingDialog` field on MainActivity and IncomingOrderActivity. The activities now call their loading dialog `loading`, so these callbacks no longer match them and the build probably breaks. The callbacks should use the current field name so that response handling still gets, and dismisses, the right dialog.

In ActivityCallbacks, the MainActivity branch passes `mainactivity2.loadingDialog` to `handleResponse`. The IncomingOrderActivity branch dismisses `incomingorderactivity2.loadingDialog` and passes it to `processResponse`. Across the activities, the loading dialog is being standardised on the name `loading`. I cannot see this in CompleteDriverDataActivity, which is reorganising its fields and exposing many of them with @JvmField, but is dropping its own `loading` field altogether. So `loadingDialog` probably no longer exists on these two activities, and these Java call sites read it directly. The fix is simply to read `loading` at all three places.

I keep everything else as it is: the dismiss, the false flag, and the UiActionTask arguments. I am not adding a getter or a wrapper. The direct field read already works for the other fields, and this only has to follow the rename. I still need to check that `loading` is a field Java can see on both MainActivity and IncomingOrderActivity, for example through @JvmField or a non-private lateinit. I also need to search the rest of the class for any other `loadingDialog` reads. A compile of the module is the main check. A light test should confirm that the dialog given to `processResponse` is the one that was just dismissed.